In the Add_Details screen, the loop that builds customer messages from the JSON response names each entry `currentImg`, though it holds customer text, logo and owner message, not an image. This misleads anyone reading or extending the parsing code. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `customer_message`, each `JSONObject` is turned into a `MsgStandard`. It gets `attr_text`, `attr_logo` and `owner_message` through `setAttr3`, `setAttr4` and `setAttr5` and is then appended to `customerList`. The local is called `currentImg`, which reads as if it came from the image handling. The next step in the method does read `image_array` into `photoItemArray`, so a reader can easily mix up the two blocks. Renaming the local to `customerMsg` states what it holds. The variable is scoped to the loop body, so nothing outside it refers to the name and no other code has to change.

I am only renaming. I leave the setters, the JSON keys and the list alone, because changing the `attrN` mapping would change behaviour. There are no edge cases, since the logic is identical. A test would only need to check that `customerList` still gets one entry per array element, with the three fields filled in.